The email registration form keeps its values in state fields whose names don't match what they hold. The email sits in `phone`, the password in `code`, the chosen source in `errorText` and the platform ID in `password`. This makes the submit path hard to read and easy to wire wrongly. Each field's name should say what it holds, and registration should behave exactly as it does now.

Right now `RegisterEmailSubmitContinuation` builds the register request by reading "email" from `phone`, "password" from `code`, and "platformId" from `password`. It takes the selected source entity from `errorText` and unwraps it with `!!`. The values that get sent are correct. Only the names are misleading, and the `password` field actually holding the platform ID is the worst of it. I'm renaming in `RegisterFormState` so the fields become `email`, `password`, `platformId` and `selectedSource`. I'm not adding adapters or aliases because they would keep the confusing names around.

Every reader and writer has to move together with the state class. That covers the screen's input fields, the source-row label, `SelectRegisterEntityAction`, `FormListCallback` and the validation in `RegisterEmailSubmitAction`, and probably the text-setter lambdas too, which still need a look. Behaviour stays the same: a null source still throws before the register call. A test should check that the request map carries the same email, password, userFrom, platformId and type 2 that each input produced before.